In the circle-square topic item binding, the local names for the source-label styling don't say what they hold. The gray color is called `colorS9`. The end offset of the styled range is called `indexOf`, though it is a length from `FormatUtils.getStringLength`, not the result of a search. The styled label is called `circleName`, though it holds the whole formatted source label. These names make the fragile tie to `format_label_source` harder to follow. The goal is clearer names with identical behavior.

Today the adapter formats `format_label_source` with `entity.circleName` and reads the gray text color and an `sp_8` text size. It gets the length of the raw format string from `FormatUtils.getStringLength`. It then passes the label to `arrangeContentStyle` with the range 0 to that length minus 2. The resulting `SpannableString` goes into `text_topic_source`. None of that logic is wrong. The problem is only the names. `indexOf` suggests a string search, `colorS9` encodes a resource name rather than a role, and `circleName` collides with `entity.circleName` even though the variable holds the full styled label. I'll rename them to `grayColor`, `endIndex` and `sourceSpans`.

I'll also update the comment so it refers to `endIndex - 2` and still warns that rewording the resource string shifts the gray, small-text part. I'm not touching that fragility here. Changing how the range is computed would alter behavior, and this is meant to be a pure readability pass. Every use sits within this one block, so the `arrangeContentStyle` call and the `setText` call on `text_topic_source` are the only other references to update. The same cleanup applies to nearby adapters: `joinData` becomes `joinDate` in the member adapter, `bindTopic` becomes `bindComment` since it binds a `CommentEntity`, and `io` becomes `portrait` in the rank adapter. No test needs new assertions. Any check should confirm the source label renders with the same span range, color and size as before.